On the supervisor's parents screen, a parents fetch that returns a reply with no body, such as a non-2xx status, crashes the callback and leaves the loader spinning forever. This reply should be treated like a failed fetch: stop the loader, show zero records, and tell the user something went wrong.

Right now the onResponse callback of the Parents request calls response.body().getSuccess() right away. When the server answers with an error status, Retrofit hands back a null body, so this throws. Nothing after it runs, including hideLoader(), and the spinner stays up. The comment already in that spot says as much. The cleanest fix is a guard at the top of onResponse. If the body is null, I set txtvw_counter to "0 record(s) found", show a short "something went wrong. please try again" toast, log response.code() under TAG so the status can be traced, call hideLoader(), and return. I'd rather not wrap the whole body in a try/catch, because that would hide real parsing bugs.

The failure path probably behaves much the same, but that still needs a look to keep the two consistent. A test should feed the callback a non-2xx reply with no body and check three things: the loader is hidden, the counter reads zero, and no exception is raised.